The main navigation tests leave gaps and are brittle. Nothing checks that picking a drawer entry from a screen opened deeper inside another section, such as the imprint under About, resets navigation to a fresh root. The drawer's home-button behaviour sits in its own test, apart from the back-press flow it belongs to. The trip-under-way test fetches the route by hand and inspects sidebar text views. It never checks that a trip saved after login appears once the user opens the drawer. The navigation tests should cover these paths, tied to real user flows.

Today `drawerEntriesOpenTheirScreensAsRoots` logs in, asserts that the first screen is a `NearbyRootFragment`, syncs, and walks through every drawer entry. It ends on About with two back presses: the first opens the drawer and the second finishes the activity. A separate test, `homeClosesAnOpenDrawerWithoutLeaving`, logs in again, opens the drawer by hand, taps home and checks that the drawer closes and the activity stays alive. The trip test builds a URL from `server.getBaseUrl()`, reads the whole response with a `Scanner`, parses it into `JsonResponseRoot`, and takes the first trip. It then inflates the sidebar group and child views to compare the header string and the "from" text.

The part I care most about is not covered. Every drawer pick in the loop starts from a root screen, so no test checks that a pick made from a pushed screen drops the back stack. I want to stay on About, tap `ft_smile_about_root_imprint_btn` so a child screen is pushed, pick `Screen.SUPPORT` from the drawer, and assert that `getBackStackEntryCount()` is zero. That pins down the "as roots" promise in the test name for the case where it can actually break.

The home-button check fits into the same flow. The first back press on a root opens the drawer, and that is exactly the state where home should close it. So I fold the home tap into the tail of the navigation test: back opens the drawer, home closes it, back leaves the activity running, a final back finishes it. This drops the separate test and its extra login, and it checks home in a state the user really reaches, not in one forced through `drawerLayout.openDrawer`. I also drop the opening `NearbyRootFragment` assertion here. The walk through the entries already covers Nearby, and the start screen probably depends on stored state that other tests set up more deliberately. I should confirm that before relying on it.

For the trip test, `MobilityTest` already talks to the server through `serverCall(path, body)`, which returns the response's data object. Using it here, taking `route.trips[0]` and handing that element to the Gson from `WebserviceConfig`, drops the raw URL, the `Scanner`, the `JsonResponseRoot` unwrapping and their imports. The `TextView` import goes too. Reading text out of freshly inflated adapter views checks formatting, not behaviour, and it breaks whenever the layout changes.

What that test should pin down instead is the refresh. After login shows `MobilityRootFragment` with route 7 selected and one child in group 0, I save a second `StoredTrip` with id 8, going from Praterstern back to Westbahnhof one day later. Then I open the drawer and settle. That trip should appear as one child of group 1. This shows the sidebar reloads its trips when the drawer opens, not only at login, and that a future trip lands in a different group from the one under way. I should still check that group 1 is really the slot for upcoming trips, and that opening the drawer is what triggers the reload, not something else in `settle`.

One edge case is the back stack after `pickDrawerEntry`. The count has to be read after the pick has settled, otherwise a pending transaction could hide a leftover entry. `pickDrawerEntry` probably idles on its own, and I should confirm that. In the final back sequence, each press needs a `settle` before the drawer state is read, because the drawer animates.